The contact uploader calls its libraries through short, opaque names: ContextCompat.a for the permission check, an unclear c_2().z(...) to serialize the UploadContactApply body, and RequestBody.d and MediaType.d from a package simply called i. Nobody can read or maintain this, and it does not line up with the real AndroidX, Gson and OkHttp APIs the rest of the app is moving to. The class should use those libraries' real public APIs. Its behaviour must stay the same: the same JSON body, the same content type, and the same CALL_PHONE permission gate.

Right now ContactUploader builds the upload payload by handing an UploadContactApply to `new c_2().z(...)`. It wraps the result with `RequestBody.d(MediaType.d("application/json;charset=UTF-8"), param)` and gates dialing on `ContextCompat.a(context, CALL_PHONE) != 0`. From the way each call is used, these probably mean Gson serialization, OkHttp's create/get, and AndroidX's checkSelfPermission. Elsewhere the same `e.l.b.c_2` is being replaced with Gson in MenuNavigator and BaseActivity, and in MenuNavigator `n(...)` becomes fromJson. So mapping `z` to toJson fits.

I'll switch the imports to androidx.core.content.ContextCompat, com.google.gson.Gson and okhttp3.MediaType/RequestBody. Then I call the real methods. I'm keeping the two-argument `RequestBody.create(MediaType, String)` form rather than moving to Kotlin-style extension overloads, so the argument order and content-type string stay exactly as they are. I'm using MediaType.get and not parse. get throws on a malformed type, but this literal is valid, so that's fine. The permission comparison stays `!= 0`, which matches PERMISSION_GRANTED. Any other result still opens system settings and leaves the popup open.

The comment notes that any UploadContactApply field may be null. Gson leaves out null fields by default, so the body may lack keys. I still need to check that this matches what the old serializer emitted. Both callbacks stay empty, so failures stay silent, and I'm not changing that here. The build also needs the real Gson, OkHttp and AndroidX core dependencies on the classpath. A test should serialize a sample UploadContactApply, including null fields, and check the JSON and content type. It should also check that a denied CALL_PHONE still routes to Settings.ACTION_SETTINGS.